Tapping the player name on the preferences screen does not reliably open the name entry. The bottom half of the label's box is not tappable, and empty space above the label is. The tap area should line up with the label as it is drawn, plus the padding.

In the touch handler of PreferencesLayer, I scale the touch point down by MainActivity.scaleFactor and build plrRect around plrNameLbl with 10 units of padding on each side. Horizontally, the rect subtracts half the texture width from the label's x, which treats the label as centred. Vertically, it starts at the label's y minus 10, which treats y as the bottom edge. The label is probably centred on y as well as x, so the rect sits half a label height too high.

The fix is to subtract half the texture height from the origin y, matching the x handling. The width and height, including the +20 padding, stay as they are. I'm not changing the label's anchor point, because that would move where the label is drawn. I'll update the comment to say the label is centred on its position. A test should check that a tap just inside the lower padded edge hits, and one just past the upper padded edge misses.